Stone Shell misbehaves in three ways when it ends. Turning it off, or letting the ten-minute limit run out, leaves armor and attack damage below the player's normal stats, not back at them. A shell that times out keeps its cooldown on forever, so the ability can never be used again. And the ten-minute timer from an earlier use can cut short a shell that was turned off and then turned on again. When the shell ends, by hand or by timeout, stats should return to exactly their normal values and the cooldown should clear. Each shell should last its own full duration.

Right now both ways of ending Stone Shell set the armor and attack damage base values to the stored defense and strength minus the shell bonus. The bonus is computed as 3.5 / (2.5 / statmultiplier) and 5 / (2.5 / statmultiplier). The manual toggle-off does this, and so does the 12000-tick timer that runs when the shell is still flagged active. The result is that ending the shell pushes the player below their own stats, not back to them. The bonus is also recomputed from statmultiplier at removal time. If the multiplier changed while the shell was up, the amount taken off differs from what was added. With a multiplier of 0 the division gives Infinity, so the bonus becomes 0 and nothing is taken off.

The simplest correct removal is to set each base value straight to the stored defense and strength. Those are the player's normal values, so restoring them cannot drift from what activation applied. It also makes the multiplier at removal time irrelevant, and it avoids the Infinity case on the way off. The bonus is then only read from statmultiplier when the shell is applied, and I'll update the comment to say that. I could try instead to remember the exact amount added at activation and subtract it. But that adds state, and it still goes wrong if anything else wrote to the base value in between. Going back to the stat values is what the player expects.

The timer has a second problem. Its only guard is that stoneshellactive is true. If a player turns the shell on, turns it off, waits out the cooldown and turns it on again, the first timer still fires ten minutes after the first activation. It sees the flag set and ends the new shell early. I'll give each activation a fresh token object and store it in a static map keyed by the entity. The timer closure captures that token and only acts if it is still the current one for that entity, so any later activation makes older timers do nothing. I'll use a WeakHashMap so entities that go away don't stay pinned in memory. All of this probably runs on the server thread through queueServerWork, so I'm not adding synchronization. That assumption is worth a quick check.

Third, the timeout path never clears stoneshellCD. The comment says the cooldown runs from deactivation and clears 200 ticks after the shell drops, and the manual path probably schedules that clear after that comment. A shell that expires on its own has no such clear, so it leaves the cooldown stuck on. I'll schedule the same 200-tick clear inside the timer branch after restoring the attributes.

One edge case: the token is keyed by entity identity. If the player entity object is replaced while the shell is up, the old timer won't find its token and will do nothing. The shell would then stay flagged until the player toggles it off by hand. That is better than ending the wrong shell, but it is worth keeping in mind. Nothing else in the file should need to change for this.

A test should check the following. After activating and then deactivating by hand, armor and attack damage equal defense and strength exactly. After letting a shell expire, the same holds, stoneshellactive is false, and stoneshellCD goes false 200 ticks later. Activating, deactivating and reactivating, then advancing to the first timer's deadline, must leave the second shell active. With statmultiplier at 0, ending the shell must not leave a non-finite base value.